DomainErrorFactory no longer lines up with the account-flow APIs it builds on. AccountStore now declares a default-error method that the factory does not implement, and several of the calls the factory makes (the login-state check, the questions-error tracking, the fallback error) use forms the surrounding code no longer offers. The factory needs to compile and behave as before against the current interfaces.

Today the factory has a public defaultError() that it treats as its own helper, with a comment saying it is not part of AccountStore. AccountStore now declares defaultError() returning DomainError.Default, so the method has to become an override. Its body stays the same: DefaultError.TECHNICAL_ISSUE with the server_default_login string. One branch in the no-connection mapping still falls back to defaultDomainError(), which I expect is gone. Pointing it at defaultError() gives every fallback the same default error. In handleError, restClient.isLoggedIn is read as a property. I think the rest client now exposes it as a function, so I call isLoggedIn() and leave the 401 flow unchanged: logOut, then the SESSION_INVALIDATED broadcast.

For handleQuestionsError, the code-based check moves from an extension on slapiErrorCode to shouldTrackQuestionsError(code). The analytics call becomes AnalyticsManager.trackSignupServerError. I still need to confirm that this is the event the analytics side now expects for questions failures, because it changes which event gets reported. Tracking still happens before handleError. Other implementers of AccountStore and the callers of its renamed methods need a look too. Tests should cover these cases:
- a 401 while logged in logs out and broadcasts;
- a trackable questions code fires the tracking call once and then runs the shared handling;
- an unmapped code in the no-connection switch returns the technical-issue default.